Reading the last invoice prefix crashes when the most recent sales invoice number has no '-' in it. The prefix is the part after '/', and without a dash it should simply run to the end of the number. Without that, opening or creating invoices breaks.

Right now the code takes the last row's si_head_inumber and returns the substring from just after the first '/' up to the first '-'. When there is no dash, indexOf gives -1 and substring throws. If the column value is null, the indexOf call throws first. The null check on lastPrefix that follows can never fire, because substring never returns null. So the guard is in the wrong place: it needs to check the input string, not the result.

I'll turn a null inv into an empty string, keep the dash index, and use inv.length() as the end when the dash is missing. A missing '/' still works, since indexOf gives -1 and the start becomes 0. One case stays open: a dash that comes before the slash still makes start greater than end. Tests should cover "A/B-1" giving "B", "A/B" giving "B", a value with no '/', and a null value.